The bottom-bar animation listeners are written against SvgaParser, SvgaVideoEntity and SvgaCallback from a bare `svga` package, and gate their logging on LogConfig.debug. The view they drive, SVGAImageView, comes from the com.opensource.svgaplayer library, so the listeners probably cannot be handed to that library's parser or image view, and may not compile at all. Please make the load and playback listeners work with the SVGA player library the project actually uses, and gate their logging on the debug flag the project defines. What the icons show and what gets logged must not change.

When a load completes, the load listener sets the parsed entity on its SVGAImageView. If its menu item is the bar's selected item, it steps to percentage 1.0 and logs that it stepped to the end. Otherwise it steps to 0.0 and logs that it stepped to the start. A failed load only logs "load svga failed", and the playback listener only logs "play svga finished" in onFinished. All of these logs are wrapped in `if (LogConfig.debug)`. The trouble is the types. The listeners implement SvgaParser.ParseCompletion and SvgaCallback from a `svga` package, while SVGAImageView is imported from com.opensource.svgaplayer. The parser and callback that pair with that view are probably SVGAParser.ParseCompletion and SVGACallback in the same package, and they hand back an SVGAVideoEntity. The debug switch the project uses is probably the static boolean `b` on com.google.gson.internal.g_2, not LogConfig.debug. Why the flag carries that name is unclear, but I should reference it as it is rather than rename it.

The lightest fix is to repoint the imports and type references in both listener classes and swap the flag check. I could write adapter classes that convert between the `svga` types and the library's types, but nothing here needs two sets of types, and the library's interfaces already have the shapes these classes implement. The stepping logic, the log strings, and the odd null check on the freshly built string I leave exactly as they are, so behaviour stays identical.

Other callers that build these listeners, or pass them to a parser or to setCallback, still need a look to confirm they use the library types. A test should check three things. A completed load on the selected item steps to 1.0 and on any other item to 0.0. The failure and finish callbacks log only when g_2.b is true. Both listeners can be passed straight to SVGAParser and SVGAImageView.